When two push messages arrive one after the other, tapping the notification opens the app with the first message's text, not the newest one. Tapping it should show the text of the message that was actually received last, so users never see stale news.

Today sendNotification builds an Intent for SplashActivity with the message as an extra. It wraps that Intent in a PendingIntent through getActivity with request code 0 and only FLAG_ONE_SHOT. Every notification therefore matches the same PendingIntent. Android hands back the existing one with its old extras, so a second message still opens with the first one's text. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT makes the extras get replaced while keeping the single-fire behaviour. I could give each notification its own request code instead, but one updated intent is enough here. onMessageReceived also calls getNotification().getBody() without checking. A data-only message probably crashes it, so I'll guard that null and skip showing anything.

The test should send two messages in a row through MyFcmListenerService. It should then take the content intent of notification 0 from the shadow NotificationManager. Its saved intent's "message" extra should equal the second text, "Course open again".